The document search dialog and the other Swing screens for document management still depend on the old client class in de.belnevex.emps.base.dms, including its nested download mode enum. Document access from the desktop UI now needs to go through the rich-client variant, and download modes need to come from the shared dokumentenmanagement client package. The dialog should use that client and those shared modes. Opening the latest version of a search result should work exactly as it does today.

Right now DokumentenSearchDialog keeps a final field typed as DokumentenManagementClient and fills it in the constructor with DokumentenManagementClient.getInstance(launcher). When a result is opened, the dialog takes the latest version (letzte). If there is one, it calls downloadDokumentVersion with DokumentenManagementClient.DownloadMode.OPEN. If there is none, it shows an error dialog saying the document has no data yet. The mode enum is nested in the old client class, so every caller is tied to that class.

I am switching the field type and the factory call to DokumentenManagementRichClient.getInstance(launcher). I am also importing DownloadMode from de.belnevex.dokumentenmanagement.client and passing DownloadMode.OPEN. One option would be to leave the enum nested and only change the client type. That keeps the coupling I am trying to remove. The sibling classes move the same way: DokumentTableScrollPane, DokumentTableKontextmenue, DokumentVersionTable, SearchDokumente, KlmTabbedPane and OpenDokumentenPanelDialog. Doing them together keeps the whole document UI on one client type. The call signature stays the same: module interface, parent component, version, mode. I assume the rich client exposes the same downloadDokumentVersion. I still need to check that it really does, and that the shared enum has OPEN, EDIT and OPEN_VERSION with the same meaning.

The null-version path does not change, and the dialog still only downloads when a version exists. Other places that build or receive this client need a look too, for example KontextMenuSearchDialog, which SearchDokumente hands the client to, and whatever RegisterkarteDokumente.getDokumentenManagement returns. Their types have to line up or compilation fails. A test should pin down that opening a result with a latest version calls the rich client's download with DownloadMode.OPEN. It should also confirm that a result with no version shows the error and makes no download call.